The hotel picker has a few state bugs. If an area list with an odd number of names reuses a full row for its last row, the empty right cell still shows the old name and still loads that area when tapped. Tapping the "all loaded" footer under the hotel results can crash, because it is treated as a hotel. If a user picks a hotel and then types over the name, confirming still returns the old hotel's id and district. A failed or timed-out page load also skips that page on the next scroll. The picker should return only what the user actually chose.

In the area adapter, each row has two name cells. The right cell is filled only when position*2+1 is below the list size, and nothing happens otherwise. A convertView recycled from a full row therefore keeps its old right-hand text and its click listener, which calls ctx.getHotelData for an area that is not on that row. I will add an else branch that sets empty text and a null listener, so a half row looks the same whether the view is new or reused. The test should build row 0, pass that view back in as the convertView for row 1, and check that the two cells together read only "卡塔".

The hotel item listener reads hotel_listData.get(position-1), which allows for the header. The footer sits after the last hotel, so its position is greater than hotel_listData.size() and that get would fail. An early return for position > size is the simplest guard. I would rather check the position than the view type, because the rest of the listener already indexes by position. The test clicks a hotel and then the footer, and checks that the search field still holds "Amari Phuket".

The text watcher's typed branch clears hotel_address and hotel_tel but keeps hotel_id, hotel_namecn and district_id from an earlier pick. Confirming then sends a typed name with a stale id. I will clear those three fields in the same place. The listener sets doTextChangeEvent to false before it calls setText, probably so that a pick does not pass through this branch, but that is worth checking. The test picks a hotel, types "卡伦", confirms, and expects id plus district_id to be an empty string, as well as an empty address.

For paging, onError and onTimeOut reset isLoading and stop the refresh, but pageindex stays where it is. It is probably raised before each request, so the next scroll asks for the following page. I will step it back in both callbacks, guarded by pageindex > 0 so it never goes negative. Where the increment happens still needs a look to confirm this lines up.